The group review statistics screen no longer matches the rest of the app. Its requests still go through an older HTTP wrapper whose classes and callbacks have unclear short names (b_2, a_2, V0, O). The shared filter layout's views, the user-list API and the statistics response have all been renamed, so this screen is out of step with them. It should use the project's standard HTTP client and the current names for views and fields, so that it builds with the sibling statistics screens and keeps showing pass, reject and total counts per person.

Today the activity wires up the shared statistics filter through `includeStatisticsSelect` using `llMonth`, `llDate`, `llPeople`, `tvDate`, `tvType` and `tvPeople`. It loads the people list by calling `b_2.f(this).a(...).s(...)` with a callback class `a_2` whose overrides are `O` for success and `V0` for failure. The statistics request goes through `b_2.j`. The row binder reads `firstNum`, `secondNum` and `thirdNum` off `RecordListBean`. The people dropdown labels entries by `name` and takes `businessUserId` from the selected `StatisticsUserListApi.Bean`. All of this refers to names the surrounding code is moving away from. The sibling screens (store customer-service, appraiser, salesman) are switching to the same client and to renamed binding and bean properties, so this file has to follow or it stops compiling.

The HTTP part maps one to one. `b_2.f` is the GET builder and becomes `EasyHttp.get`. `b_2.j` is POST and becomes `EasyHttp.post`. `.a` becomes `.api`, `.s` becomes `.request`, `a_2` becomes `HttpCallback`, `O` becomes `onSucceed` and `V0` becomes `onFail`. The other screens use the same GET-for-users and POST-for-stats split, so I keep the verbs as they are rather than unify them. The user-list API's setter is now `privilegeType`, as it is in the store and appraiser screens. I pass it the same `"app_data_statistics_group_xinshen"` code that `setCode` received, so the server filters by the same privilege.

For the views, the included filter layout now exposes `monthLayout`, `dateLayout`, `peopleLayout`, `dateText`, `dateTypeText` and `peopleText`. That matches the naming the salesman screen already uses on its `statisticsSelect` include. The `ListDialog` call changes from `show` to `showAsDropDown`, anchored on `peopleLayout`. The click handler still branches on `R.id.ll_month` and `R.id.ll_people`. Since the binding names now suggest different layout ids, I still need to confirm that those constants match the views that actually receive the clicks.

On the data side, `RecordListBean` now carries `passCount`, `rejectCount` and `totalCount`, and I bind them to `tv2`, `tv3` and `tv4` in that order. The user bean uses `userName` for the label and `userId` for the id. The selected `userId` still goes into the activity's `businessUserId` field, which `setBusinessUserId` sends, so the request contract on that side does not change. I am not renaming the local field. Its meaning is the same, and the request builder still calls it business user id.

Behaviour otherwise stays as it is. The initial period is still the current month and the people label still starts as "所有人". Both requests still fire together, so `userList` can be null when the people row is tapped, and `setData` still receives a null map in that case, exactly as before. A response with null data still leaves the previous counts and rows on screen. Each picker still writes its new type, date or user before calling `requestHttp`, so the request carries the latest values. The `onFail` overrides keep delegating to super, which presumably shows the client's default error handling.

A test should pin down four things. Each record row shows `passCount`, `rejectCount` and `totalCount` in the second, third and fourth columns. Picking a person in the dropdown sets the label to that person's `userName` and sends their `userId` as the business user id on the next POST. The user-list GET carries the `app_data_statistics_group_xinshen` privilege type. A null-data success response should leave the displayed values unchanged.